The query string parser builds a name-only parameter's empty value list from an ad hoc `ArrayOps` helper, while the codebase is standardising on the Kotlin standard library collection functions. This parser should get its empty list the same way, so collection handling stays uniform and one less local helper is needed.

When a query segment has no '=' sign, `QueryStringParser` trims the bounds with `trimStart` and `trimEnd`. If anything is left, it appends the name with `builder.appendAll`, passing an empty iterable as the values. The name is decoded through `UrlDecoding.decodeComponent` when `containsSpace` is set and is otherwise a plain substring. That empty iterable comes from `ArrayOps.emptyList()`. The same call is being replaced with `CollectionsKt.emptyList()` in other classes that build empty lists, so this file should follow.

The fix is to import `kotlin.collections.CollectionsKt` and swap that one call. I'm not adding a local constant or a new helper, because the point is to rely on the standard function everywhere. Both calls return an empty list, so behaviour should not change. A test should check that a bare name like "flag", or one padded with whitespace, gives a parameter with no values. It should also check that a whitespace-only segment appends nothing. Any remaining `ArrayOps` uses in other files still need a look.